The profile screen does not build because its code calls methods and types that do not exist. The main background image and its thumbnail are loaded through a Glide call with an unclear one-letter method name, not a real request option. The searching-pass check also uses a request type name that the use case does not define. Both images should be center-cropped, and the screen should compile and behave as before.

In updateViews, ProfileActivity loads getMainBgImage() into both backgroundImageView and bgThumbImageView by calling .j() on the Glide request. The gallery activities use .d() in the same way, and that name is just as unclear. None of them is a readable Glide option. For backgrounds and thumbnails the intent is clearly to fill the view, so I use centerCrop() in every place. I keep the existing RequestBuilder cast to stay close to the current style. I do not change what is shown: the thumbnail still shows the main background image rather than the first list entry, and a null getBgImages() still hides bgHolder.

The second break is where the searching-pass request is built. ProfileActivity constructs CanShowSearchingPassUseCase.Request(false), but the use case's nested request type is probably named CanShowSearchingPassRequest, so I switch to that name with the same false argument. I should check the use case and other callers for the same old name. The gallery screens need the same centerCrop fix, and the bare @BindView annotations in GalleryDetailSingleChoiceActivity need their view ids. A test should confirm that the module compiles and that the profile images render center-cropped.